Calls to the generic property and lookup accessors across the model classes still carry explicit casts, such as (String) on getProperty results and entity casts on DataProvider and DAO lookups. These casts are redundant noise and trigger warnings. They should go, and behaviour must stay the same.

In TicketItem, the two unit-name methods read "unit_Code" and "unit_display_name" through getProperty with a "" default. Each result is cast to String even though the call's declared return type probably already infers String. Both methods then pick the display name when it is non-blank and fall back to the code otherwise. That choice is untouched. Only the cast goes, so the values and the blank checks stay exactly as before. The same cleanup applies in InvoiceUtil, where (String) casts on getProperty become redundant, and in PriceRule, CashDrawer, DoctorRoundSchedule and SurgeryInfo, where entity casts on getObjectOf and DAO get calls become redundant.

I'm removing the casts at each call site rather than wrapping the calls in helpers, because the accessors already infer the type. I still need to confirm that every getProperty overload here really is generic. Otherwise the build breaks. A successful compile is the real check. The existing tests should still pass, especially one showing that a unit with a blank display name falls back to its code.